Drug searches call an opaque helper, `u9.z0_2.c1`, to build the Maybe that runs a DrugLookup in the repository's handler scope. The name says nothing about what the call does. The same helper is used across the codebase. Callers should go through a named, readable utility so the intent is clear and the opaque helper can be retired.

DrugSearchSource casts its repository to ReminderManager and builds a Maybe from `u9.z0_2.c1(...)`. It passes the RealmRepository handler scope and a DrugLookup whose mode is 1 or 0, depending on the flag. The problem is only readability. The `u9.z0_2` class bundles unrelated helpers behind cryptic names, so nobody can tell from the call site what kind of source comes back. Many of those helpers map onto standard calls, such as `CollectionsKt.listOf` for P0/O0 and `RxJavaPlugins.onError` for d1. c1 has no standard equivalent, so I point both branches at `ViewUtils.readMaybe` with the same arguments. That keeps the handler scope and the lookup mode unchanged.

PrescriptionSaveHandler makes the same c1 call and needs the same replacement. The other z0_2 uses also get swapped, so the class can probably be dropped once nothing imports it. Before that, I still need to check that `readMaybe` really has c1's semantics: scheduling on the given scope, and emitting empty rather than throwing when nothing is found. A test should check that both flag values still return the same drugs as before.